The booking tests never check that the GPS tile on a booked vehicle's screen opens a map. That map should load the booking's location and show the user, the parking spot and the vehicle. Without a test, a regression on this path would go unnoticed.

BookingVehicleTest extends BookingHost, which already has mapFrom. That helper taps a row, feeds a fake location and follows to the MapScreenActivity. The current-booking test covers the CB_LocationRLayout row. It counts overlays and checks one by index, which is brittle. The SearchGPSLayout tile on the vehicle screen reached from startOlivias() has no test. I want one that taps it and asserts two things: the getlocation request carried ReservationId 402 (Olivia's booking), and the overlays appear in order bottom up as UserPositionOverlay, ParkingPositionOverlay, MyPositionOverlay.

I'm not adding another size-plus-instanceof check. BookingHost gets an overlayTypes helper that lists the overlay classes, so one list equality checks both count and order. CurrentBookingTest and FutureBookingsTest can use the same helper. Here I only need to import Arrays. The ReservationId value comes back as a JSON number, so it goes through Number.intValue() before comparing with 402.